The helper classes attached to the MyWebView screen are awkward to read. Their back-reference field is called webView even though it holds the Activity, not a WebView. Two of them also require a meaningless byte argument just to construct. Constructing these helpers should be simple, and the naming should make clear which object they point to.

MyWebViewCancelListener, ProgressChromeClient and UrlLoadingWebViewClient each keep a final MyWebView reference named webView. MyWebView extends Activity, and the actual WebView is a separate view found by id in onCreate. That naming invites confusion, especially in onProgressChanged, which also receives a real WebView parameter named view. I'm renaming the field and constructor parameter to activity in all three classes. The behaviour stays the same: the cancel listener still dismisses loadingDialog if it is showing and calls finish(), and the progress client still dismisses at 80 percent or more and otherwise updates the message.

The two clients also have a private one-argument constructor and a package-private overload that takes an unused byte only to pick that constructor. Its purpose is unclear, so I'm collapsing each pair into one package-private constructor taking just the activity. The calls in MyWebView.onCreate must drop the (byte) 0 argument. Any other callers of those overloads still need a look. A check should confirm that cancelling the dialog finishes the activity and that progress updates still reach loadingDialog.